The history view model keeps following the history store after its screen is gone. When the search screen is closed and its ViewModel cleared, later searches still reach it and keep it updated. A cleared model should stop observing, so it does no useless work and does not leak.

HistoryRealmViewModel probably subscribes to the Realm-backed history when it is created. It probably never releases that subscription when its ViewModelStore is cleared, so a later HistoryModel.add still updates listHistory. The music and playlist view models seem to share this problem and need the same fix. The natural fix is for each model to drop its store listener or cancel its collection job in onCleared. Keeping the subscription and just ignoring updates would not work, because the listener would still hold a reference to the model.

The test I want builds the model through a ViewModelProvider on a fresh ViewModelStore, idles the main looper, clears the store, then adds "lofi" and idles again. listHistory should stay empty. The existing test in this file already ends by calling HistoryModel.deleteAll, idling, and asserting that the list is empty, so delete updates are covered too. Both tests depend on Looper idling, because Realm delivers its change notifications asynchronously.